People who update the app from an older install can end up with a broken local database. The upgrade silently skips work depending on which version they came from. Someone on version 5 never gets the tag table or the new post columns. Someone on a very old version can lose tables that are never rebuilt. On top of that, a failed upgrade is still recorded as finished, so it is never retried. After an update from any supported older version, the app should start normally and show the news and the tag list, with no error toast. An upgrade that fails should be retried rather than left half-done.

Today onUpgrade picks exactly one branch by the exact old version: oldVer == 6, else oldVer == 5, else a branch that drops and rebuilds tables. The version 6 branch creates the TagDto table, adds the post columns, including thumbnail_large, and then calls createTable for TagDto a second time. That second call should fail because the table already exists. The version 5 branch skips the tag table and the tags and thumbnail_large columns entirely, since those live only in the version 6 branch. The drop branch drops the video tables, and probably the post and author tables too. It then runs ALTER TABLE on youtubevideodata and post, which should fail because those tables are gone. Every failure lands in the catch block, which only logs. Android then records newVer, and the database stays broken for good.

The tag table and those two post columns are missing for every install from 3 through 6, not just 6. So I widen that first step to the range 3 to 6 and make it its own if, separate from the later branches. At most one of the later branches still runs, keyed on the exact version. In that step the redundant tag-table creation becomes createTableIfNotExists, so it no longer fails after the first create. For the drop branch I don't patch in ALTERs. I recreate the post, author, YouTubeMediaGroupData, YouTubeVideoData and TagDto tables at the current schema, since freshly built tables already have every later column. That is less fragile than replaying column additions against a schema I just threw away. Finally, the catch block rethrows as a RuntimeException. onUpgrade probably runs inside Android's upgrade transaction, so rethrowing rolls the work back and leaves the old version number. The next open then retries instead of carrying on with a half-migrated schema.

Edge cases need care. Version 5 now runs both the 3–6 step and its own branch, so its own branch must not add the same columns again. I need to check what it adds. The 8 step rebuilds the tag table and drops its rows, and it has to sit correctly next to the new tag creation. The rethrow changes behaviour for anyone already stuck: they will now see a crash instead of silent breakage. That is acceptable only if each step really succeeds on a realistic old schema.

Tests should build a database the way an older install left it, with today's post, author and video tables, minus the later columns and without tag or slider tables, and set its version. They should do this for version 5, with tags, thumbnail_large, auth_id and jsonViewsCount removed, and for version 2. Then they launch the app and assert three things: the main screen shows news, the tag list has 8 entries, and no toast appears.